The purchase entry screen refers to its "personal doctor" title string through `StringRes2`, a nested class imported from the family module's `R`. The rest of the project is moving to the standard Android resource accessors (`R.string`, `R.color`, `R.drawable`, `R.layout`, `R.id`). As long as this activity keeps the old style, the project cannot drop those nested classes, and readers face two naming schemes for the same resources. The screen should reference its title through the standard `R` class. Its behaviour must not change: the same title, the same back-key and back-button restore logic, and the same URL-based title setting.

Today `PurchaseEntryActivity` imports `me.garsavio.family.R.StringRes2` and uses `StringRes2.personal_doctor` in six places. It is set as the initial title in `onContinueCreate`, and it is compared against `getTitle()` and reapplied in both the hardware back-key listener and the other back listener. The URL handler also applies it when the URL matches `vertical_service/user_get_info_list`. That is the only resource this file touches through the nested class. Sibling files in the family, askdoc, cyutil and media modules are being moved to plain `R.string`, `R.color`, `R.drawable`, `R.layout` and `R.id`, so this file needs the same treatment to stay consistent and to let the nested classes go away.

The fix is mechanical. I import `me.garsavio.family.R` in place of the nested class and write `R.string.personal_doctor` at each use. I considered keeping `StringRes2` as a thin alias that points at `R.string`, but that keeps the second naming scheme alive, and the other modules are dropping it outright. Importing `R` itself also matches what the sibling files do. Both `setTitle(int)` and `getString(int)` already take a resource id, so no call shape changes. The title comparison in the back handlers still compares against the resolved string, so the restore-on-back rule behaves the same. Before relying on this, I still need to check that `personal_doctor` exists in the family module's generated `R.string`. I also need to check that no other `R` import in the file would clash with it.

Other places that still use `StringRes2`, `ColorRes2` and similar classes across the project need the same conversion before the old classes can be removed. Checking that the project compiles is most of the verification here. A useful test opens the activity and confirms the title is the personal-doctor string. It then navigates to a page that changes the title, presses back, and confirms the default title comes back.